The preview callback buffers are sized from the picture size instead of the preview size, so they can be the wrong size for the frames delivered. Closing the camera can also leave a pending forced-capture task queued. And when reading parameters fails, the camera is dropped without ever being released. All three should be fixed so preview frames arrive correctly and the camera is always cleanly freed.

When a callback is set, the preview setup stops the preview and calls _refreshCache with the width and height of getPictureSize(). It then queues the first buffer from mCallBackBufferList into a ring of three. Preview frames come at the preview size, not the picture size, so the buffers should be sized from getPreviewSize(). If they are too small, the frames won't fit. If they are too large, memory is wasted. Swapping the size source is the direct fix. The callback ring logic itself stays the same.

closeCamera stops the preview and releases mCamera, but mForceTakePicture may still be posted on mHandler. It could then fire against a released or null camera, so I remove the callbacks before the release. In the parameters-reading path, an exception sets mCamera to null without calling release(). That probably keeps the device locked for later opens, so I release it before nulling it. A test should check three things: buffer length matches preview dimensions, no forced capture runs after close, and the camera can be reopened after a getParameters failure.